Navigation and recompose callbacks across the auth, player, album, artist and search screens are full of casts that do nothing, such as navigator already typed as CommonNavigator and a Composer parameter being cast back to Composer. They clutter the code and hide real type boundaries. Remove them without changing behaviour.

In LoginWithQrCode, the button's onClick lambda casts navigator to CommonNavigator before calling gotoLoginWithUsername. The restart lambda passed to updateScope casts c2 to Composer before recursing into LoginWithQrCode. The restart lambda is already typed as Function2<Composer, Integer, Unit>, so c2 is a Composer and that cast does nothing. The navigator cast only does something if navigator is declared as a wider type. Probably it is already CommonNavigator, as it is in the helpers elsewhere, but I still need to check the parameter type before dropping it. The same pattern appears in LoginWithUsername, QueueScreen, NowPlayingScreen, the album and artist actions and SearchScreenContent. There are also redundant ArtistInfo casts on getData() and Function casts when building AlbumTracksListBuilder, so I want to clean them all up together.

I keep every remaining cast that narrows a raw or erased type, such as (String) hash, (ArtistUiState) and (u1.l1_2). Those are load-bearing and should not be touched. No runtime behaviour changes. Compiling is the real test, along with the existing navigation tests, which should still show the QR and username screens switching between each other.